The Robolectric tests that use real video files still have to tell the fake media retriever by hand what each file contains: whether it has audio, its width and height, its duration. Each test does this in its own way, so the copies drift and the facts can disagree with the file itself. The wanted outcome is that every test gets a file's real metadata automatically, read from the file.

Right now ExtractAudioTest builds a real mp4 with a sine track through ffmpeg. It then calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_HAS_AUDIO "yes" so the app sees the sound. VideoToolsTest.videoWithSound does the same for width, height and audio. SlideshowMusicTest carries its own shadow for duration. Because each test states only the facts it happens to need, anything it forgets comes back null.

I plan a single shadow of MediaMetadataRetriever, registered globally in robolectric.properties. It runs ffprobe on a real file and returns duration, has-audio, has-video, width, height and rotation. Anything a test passed through addMetadata still takes priority. With that shadow in place, this test no longer needs its addMetadata call or the imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. The sine input is a real stream, so ffprobe sees it. The other tests lose their hand-written hints, and SlideshowMusicTest drops its local shadow. Edge cases: content URIs and missing files should fall back to the base shadow, and a file with several video streams should report the first one. The test should still prove that the extract screen finds the video's audio using the probe alone.